The day agenda pages never show any sessions. They receive the agenda component's id and treat it as the event id, but sessions are fetched and stored per event. I want the day lists to resolve the component's event, load that event's sessions, and still show only the sessions that belong to this component.

In DayAgendaFragment the trackId that reaches the day page is really the agenda component's id. Today it goes into both withEventId and withComponentId of the MyAgendaListFragment and AgendaListFragment builders. The lists then ask for sessions under that id, but sessions are stored and fetched by event, so a component id used as an event id probably finds nothing. I am adding a shared helper, eventIdOfComponent, that looks the component up through ComponentHelper and returns its eventId. If the component is not stored, it falls back to the id itself, so cases where the id already is an event id keep working. The builders get the resolved event id, and withComponentId keeps the raw trackId for filtering.

Renaming the parameters all the way through would be a larger change. Resolving the event id where the fragments are built, and in the presenters, is smaller. AgendaStateFragment's HappeningNowFragment builder needs the same fix. MyAgendaListPresenterImpl and AgendaStateFragmentPresenterImpl need to fetch by the event and then keep only sessions whose componentId matches, including the Realm fallback query. Otherwise an event with several agenda components would mix their sessions together. A test should check that a stored component resolves to its event, that an unknown id passes through unchanged, and that the list holds only sessions of the matching component.